The app's theme setup does not fit an Android build. Fonts are loaded through the multiplatform resources API, but the app ships its fonts as Android font resources. The ninth and tenth themes also have placeholder palette names. The themes should build on Android and appear as Dawn and Night.

Theme imports Font from org.jetbrains.compose.resources, which expects multiplatform resource handles. FontSet, however, now exposes plain Int ids from R.font (regular, medium, semibold, bold). That Font cannot take those ids. Switching the import to androidx.compose.ui.text.font.Font, which accepts a resource id plus weight, is the least disruptive fix. I would rather not wrap the ids back into resource objects. The call sites building the FontFamily probably need only the import change, but I still need to check each weight argument.

In applyTheme, the when maps ordinals 8 and 9 to ninthThemePalette and tenthThemePalette. Those names need to become dawnPalette and nightPalette, and PalettePresets' properties have to be renamed to match. Since the mapping is by ordinal, the theme enum's order (Dawn eighth index, Night ninth) must stay aligned with these branches. Anything out of range still falls to else and throws. UiStyleBundle's themeId type changes as well, so its callers need a look. A test should confirm every theme ordinal resolves to a palette and the font family loads all four faces.